Connecting to the playback service from the background task runner relies on helper classes whose names and fields are unclear. Even the check for whether the existing controller can be reused reads an unnamed internal field. This makes the connection step hard to follow, and it is likely to break whenever the media session library changes.

The runner should still reuse a live controller and reconnect when the controller is missing or unusable. It should still call the ready callback without waiting for the connection. The difference is that it should do all of this through the media session library's documented controller API.

Case 8 in TaskRunnable treats the target as the player controller manager and the argument as a ConnectCallback. It reads manager.controllerFuture and reuses it unless a state field, listenableFuture.n, is an instance of qb.a_2.b_2. What that state means is unclear. If it reuses the future, it awaits the controller and keeps it when it is null or connected. Otherwise it builds a new controller inside synchronized(manager). To do that it constructs a g5_2 token, a q_2 listener and a s3.t_2 holder. It adds a bitmap loader only when token.a.f() is true, and constructs r_2 by hand. A runnable carrying the holder and the already constructed controller is then posted through Handler(looper), and a completion listener is registered with an unclear executor singleton. None of this says what it does, and the reuse test depends on private state of the future.

I want to express the same steps with media3's public types. SessionToken replaces the token class. An empty MediaController.Listener replaces q_2. MediaController.Builder with setConnectionHints, setListener and setApplicationLooper, followed by buildAsync, replaces the manual holder, the bitmap-loader choice and the handler post. The builder checks its own arguments, supplies its default bitmap loader, constructs the controller and posts it to the holder on the given looper, so the x_2.p() call and the explicit post can go. The completion listener becomes a lambda that sets manager.controller from awaitController, run on MoreExecutors.directExecutor(). The looper fallback to the main looper stays. So does the order in which controllerFuture is replaced before the listener is added, and so does calling onReady without waiting. I would rather use the builder than keep hand-wiring the constructor, because the builder is the supported entry point and hides exactly the pieces that are currently opaque.

For the reuse check I switch to !listenableFuture.isCancelled. I also wrap the first read of controllerFuture in runCatching, because the property is lateinit and throws before the first connection. The second read keeps its throw, but it sits behind the null check. A subtle point is that a future that completed with a failure is not cancelled. That path still needs a look to make sure awaitController behaves sensibly for it. Disconnected controllers are still caught by the isConnected check on the awaited MediaController.

The manager type now comes from app.library.MediaControllerProvider, imported under the old name. I need to confirm that its controllerFuture is a ListenableFuture of MediaController and that awaitController returns a MediaController. If it does not, isConnected and the builder assignment will not compile. Related call sites elsewhere are moving to renamed types in the same way, so the imports there need the same attention.

A test should pin down four things. First, calling with an uninitialized future builds a controller and invokes onReady immediately. Second, a cancelled future leads to a rebuild. Third, a connected controller is reused without a new future. Fourth, on completion, manager.controller is set from the new future. I would also check that a missing PlaybackThread looper falls back to the main looper.